Assigning a test rank always rewrites the player's tab-list name with the rank prefix. It does this even when the server has tab-list names turned off in config, and even when the player is disguised, which exposes their real identity. The test rank should respect both settings, as normal rank updates already do.

When a test rank is applied, TestRank updates the scoreboard only if "use-scoreboard" is enabled. It then calls target.setPlayerListName with Rank.getPrefix plus the real name on every call. That ignores the "use-tablist" config flag. It also overwrites whatever a disguise set, because the real target.getName() goes into the list. The regular rank path in UpdateRankCommand already guards this call with use-tablist and the "player.disguised.state" flag from the player's data. I want the same guard here, so all paths decide the tab name the same way.

The player's data comes from PlayerData.dataMap keyed by UUID. If the target has no loaded entry, that lookup probably throws. Online players should be loaded, but that needs a look. The same guard belongs in Main's refresh loop over online players. A test should check that a disguised player, or a server with use-tablist off, keeps its current tab name after a test rank is set.